When the phone is rotated while the checkout screen is open, the screen comes back without the customer. The contact card loses the buyer's email, and the checkout type is forgotten as well. The checkout should survive a rotation or other recreation with the same customer and mode still in place, so the buyer can still pick a delivery slot and place the order.

CheckoutFragment receives its User and checkoutType only through the two-argument constructor. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the no-argument constructor. user is then null, and the doc comment itself says the customer lookup gets that null. checkoutType is also null, so the "abandoned_checkout" navigation lock would quietly drop too. The cleaner fix the code suggests is passing both values as arguments instead of constructor fields. That would mean touching every caller that builds the fragment. Instead I'll persist the two fields in onSaveInstanceState and read them back at the top of onCreateView, before the binding and presenter are created. That way everything downstream sees the restored values.

User has no Parcelable support I can rely on, so I'll serialize it to JSON with Gson under a "user" key and store checkoutType as a plain string. If user was null when saved, Gson writes "null" and reading it back gives null again, so nothing new breaks there. It's probably worth checking that User has no fields Gson can't round-trip. I'll update the constructor's comment to describe the restore path. A test should start a checkout for a known email, recreate the dashboard, and wait for the checkout view to return. It should then assert that the contact card still shows "Email|…|" for that address and that swiping through places exactly one order for it.